When a booked (pre-sale) item has no sale price yet and the server sends an empty price for its spec, the goods detail page shows nothing meaningful in the price field. The page should instead say clearly that the price is not out yet, and still show the reference price next to it, so buyers are not confused by a blank or broken price.

The detail page fills the price view from the selected spec's "price" string. For booked goods such as G1102 the server can send an empty string there, and the page probably just shows it blank or formats it as if it were a number, next to the reference price. What I want is a fallback: when the spec price is empty, the price view shows the text from a new string resource, no_book_price, and the reference price still shows its own value. Checking this where the price is bound, not in the server data, keeps the server contract as it is. The check should treat an empty string the same as a missing value, and the reference price path should not depend on the sale price being present.

Besides the binding code and the new string resource, I add a test to the rules tests. It finds G1102 in the fake server's goods state, blanks the first spec's price, opens the page, and asserts that the price text equals no_book_price and the referencePrice text contains "6.2". The test restores the old price in a finally block so other tests still see the original data.